When an evolution run's generation limit is not a multiple of its reporting interval, listeners never receive EVOLUTION_FINISHED. For example, with five generations and a report every second one, listeners get progress reports but nothing marking the end. Code that waits for FINISHED to collect results, refresh the UI or re-enable controls is then left hanging. The run should always end with exactly one FINISHED event on its last generation, whether or not that generation falls on a reporting boundary, with regular progress reports unchanged.

In Evolution's run loop, listener notification is gated only by generation % iterBetweenRes == 0 and listener != null. Inside that gate, the code sends EVOLUTION_PROGRESSED when generation < maxIters and !okEnough, and EVOLUTION_FINISHED otherwise. So FINISHED can only go out on a reporting generation. If maxIters is not a multiple of iterBetweenRes, or okEnough becomes true between reports, the loop ends silently. The existing comment even says FINISHED goes out only on such a generation, which is exactly the bug.

The smallest fix is to widen the gate to also fire when generation >= maxIters or okEnough. The existing inner branch already picks FINISHED in those cases, so the event-choosing logic stays as it is. I prefer this to sending a separate FINISHED after the loop exits, because that would risk a duplicate FINISHED when the last generation does land on a boundary. I also prefer it to rounding maxIters, which would change how much work a run does. I'll update the comment to match. The okEnough early stop is covered by the same condition. I should probably still check that the loop really exits once okEnough is set, so FINISHED is not sent twice.

The test builds a tiny anonymous Evolution with four single-gene chromosomes and a trivial evalP, calls setup with 5 generations and a report every 2, and records listener commands. It should pin down exactly two PROGRESSED events followed by one FINISHED, in order. That covers both the missing event and the absence of duplicates. I join the thread with a timeout so a hang can't stall the suite.